The login view models and use cases still type their results with the old ApiResult wrapper. The shared result type in the unnamed package is now ResultBase, with a ResultSuccess case that carries its payload in body. LoginViewModel has to expose its page-and-cert-code LiveData with the new type so it compiles and stays consistent with the rest of the login module.

LoginViewModel imports unnamed.ApiResult and declares _pageAndCertCode and pageAndCertCode as LiveData of OneShotValue wrapping ApiResult<MemberResponse<CertCode>>. The KDoc on loadPageAndCertCode says each ApiResult collected is wrapped and set. The neighbouring code is moving to ResultBase: OneTouchViewModel, IdPwdViewModel, and the LoginAuthUseCase, DismissByIdUseCase and MemberLoginUseCase interfaces. Two of the flow collectors now match on ResultBase.ResultSuccess, and the first reads body. So the cert-code flow probably emits ResultBase values too, and keeping ApiResult here would break the assignment.

I will swap the import and the two generic declarations and update the KDoc wording, and leave the lazy setup and the OneShotValue wrapping as they are. A typealias for ApiResult would be less work, but it would hide the rename and leave mixed names across the module. I still need to check the body of loadPageAndCertCode, handleRetry, and any fragment that observes pageAndCertCode for casts or checks against ApiResult.SuccessResult or .value. Those become ResultBase.ResultSuccess and .body. A test should check that a success emitted by CertCodeRequester reaches observers as a ResultBase wrapped in OneShotValue, and that a failure also arrives as a value rather than being thrown.